While driving mode is on, the app misbehaves in several ways. Reopening the screen, for example after a rotation, registers the SMS receiver twice. Turning the service off leaves it registered. Calls keep going to a screen that is already gone. A call that comes in before any GPS fix is dropped from the log, and a record without a place would crash the map. The reported speed ignores how much time passed between fixes and counts the first fix as a jump from zero. Counts, auto-replies and speeds need to be reliable for drivers.

Today the activity wires its listeners up in a way that depends on history. `InCommingCall_Listner` creates the static `phoneStateListener` only when it is null, so the first activity keeps getting call events even after it has been destroyed. The test class hides this with a `@Before` that nulls the static field. The SMS receiver is registered on every enable. When the saved flag is on, onCreate calls `setChecked(true)`, and the switch listener already calls `Service_Enabled`, but onCreate then calls `Service_Enabled(true)` again. Turning the service off unregisters only `broadcastReceiver`. onDestroy unregisters `receiver` only when the service is off.

I want each enable to hand the call listener to the current activity. If an old listener exists, I first stop it with LISTEN_NONE, then create and register a fresh one. That keeps the static field, so calls are still answered when no activity is on screen, but the newest activity owns them. I also drop the duplicate enable in onCreate. Disabling unregisters the SMS receiver too. onDestroy unregisters `myReceiver`, and when the service is running it also unregisters the speed and SMS receivers, since the next start registers them again. I could leave the receivers registered across activities, but then every rotation adds another copy.

Several cases need care. A call before any GPS fix currently throws on `loc.latitude`, and the catch silently skips the record. I keep the record with empty lat and long instead. MapActivity parses those strings with `Double.valueOf`, so it has to skip records whose lat is empty, or the map crashes. The contact cursor in the tests now needs a no-op `close()`. The contact lookup probably closes its cursor now, and Robolectric's BaseCursor would otherwise throw.

In MyService the speed is distance over a fixed `time` of 10.0, not the real gap between fixes. The first fix is measured from `lat_old` and `lon_old`, which start at 0.0. I add `time_old` and use the fixes' own timestamps. The first fix only sets the start point and reports 0.0. onDestroy removes the location updates and cancels the pending silence. A repeated start command removes the old runnable before posting the new one.

The tests should pin these cases down. A `smsReceivers()` helper counts receivers for SMS_RECEIVED. After switching off, the count is 0. Reopening with the service on adds exactly one. The call test builds an activity, enables the service, destroys it and opens a new one, as after a rotation. The incoming call must then be logged and answered there, without the `@Before` reset.

The speed test moves away from (0,0), because a first fix at the origin would hide the jump-from-zero bug. `fix` gets an explicit timestamp, since `System.currentTimeMillis()` does not follow Robolectric's looper clock. Moving 0.0001° of latitude is about 11.1 m. Over 5 s that is 8 km/h, and the first broadcast must read "0.0". A new test sends a call and an SMS with a null location. It checks that both counters reach 1 and that MapActivity still opens.